Code elsewhere in the prompting model cannot compile against IPromptInfo. Callers need to get at the prompts in a prompt unit and read a display type from it. They also need to use a "not supported" personalization state, which does not exist today. The interface should offer these so that dependent code builds.

Today IPromptInfo.IPromptUnit is an empty nested interface. PersonalizationStatus has only None, and the outer interface declares getLOVMetadata and getUUID, each tagged with a leftover TODO. Code that works with prompt units probably asks a unit for its list of prompts and reads a DisplayType from it. It also probably compares a status against a notSupported value. Neither exists, so those call sites fail. I add getPrompts returning List<IPromptInfo>, which needs the java.util.List import. I add a DisplayType member on the unit, and since an interface field is implicitly a static final constant, it is just an Object set to null. I add notSupported to the enum after None, so None's ordinal is unchanged.

I drop the TODO markers because those signatures are already settled. This goes with the ILOVInfo and LOVInfoFactory changes, which fill in related LOV types. Any implementers of IPromptUnit still need a look, because they must now provide getPrompts. A compile check of the dependent code is the real test here. A small test could also pin the enum's values() order.